Paginated search results misbehave after a failed page load. When loading a further page fails, the page counter still points at the failed page, so the next scroll or retry skips it. A brand-new search also doesn't mark itself as loading, so scrolling during it can fire duplicate requests. Both should behave correctly.

The broadcast receiver in SearchActivity hides the progress dialog and clears isLoading when a result arrives. When the ERROR extra is set, it only shows the error_busqueda toast. But the page counter was probably incremented before the request went out, because that is how the scroll-driven pagination advances. On failure the counter stays ahead, so the next attempt requests the page after the one that failed and silently skips a page of cubes. I'll decrement page in the error branch, but only when page > 1, so a failed first search never drops the counter to zero.

Separately, the new-search path resets page to 1 and hasMorePages to true and shows the dialog, but it never sets isLoading. The scroll listener probably checks isLoading before requesting another page, so during a fresh search it could start a parallel load. Setting isLoading = true there matches what the receiver later clears. A test should check that page returns to its previous value after a failed load, stays at 1 when the first search fails, and that no second request fires while a new search is in flight.